When the disease selector dialog builds its toggles, it re-splits the previously selected string once for every disease in the list. This wastes work as the list grows. The dialog should parse the prior selection a single time, and the toggle states should stay exactly as they are today.

Right now the loop over `diseases` builds a SwitchButton for each entry. It decides the initial state by calling `StringUtils.splitByDelimiter(selected, separator.trim())` and checking `contains(diseases[i])` on the result. Both `selected` and `separator` stay fixed for the whole loop, so the same list gets rebuilt on every pass. That costs a split and a trim per disease and makes the toggle setup harder to read.

I'll compute `selectedNames` once, before the loop, next to the `toggles` and `row` setup, and use it for each `setOnState` call. Hoisting the value keeps the behaviour the same: same inputs, same delimiter and same `contains` check, with no cache or field. Whatever `splitByDelimiter` does with an empty or null `selected` now happens once, before the loop, instead of inside it. That could matter if it throws, so it probably needs a look. A test should confirm that the toggles for previously selected names start on and all others start off, just as before.